Each Robolectric test that talks to the stub backend starts and stops the server by hand. ManageGasFillUpActivityTest creates a StubBackend as a field and stops it in an @After method, and other tests repeat the same setup with their own variations. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The gas fill-up test should get a per-test stub server through the shared JUnit rule the other tests use.

Right now ManageGasFillUpActivityTest builds a StubBackend on port 0 as a field initializer, which means one per test instance, and stops it in an @After method. The test passes that backend into ServerCar along with the application. JobQueueTest does the same work in a longer form: it starts the server in @Before, points app.settings.stubServerUrl at it, seeds a signed-in user, and stops it in @After. StubServerRule now exists and owns that lifecycle, with an optional signIn flag. Each test should declare the rule instead of keeping its own copy.

For this file I swap the field and the @After method for a single @get:Rule property, a plain StubServerRule() with no sign-in, because the test never seeded one. The ServerCar call then takes stub.server. I drop the now-unused imports of StubBackend and After, and add imports for Rule and StubServerRule. I still need to confirm that ServerCar accepts whatever type the rule exposes as server. I should also check whether the rule setting stubServerUrl changes what ServerCar does, since this test never set that URL itself. The test's own assertion about storing a new fill-up stays as it is.